The rounded-corner image transformation is written against opaque base types and methods named like c9.f_2, t8.b_2.a_6, w8.c_2, a(...), c(...) and d(...). Nobody can tell what it overrides or calls. I want it expressed in terms of the image-loading library's public API, so readers can see it is a bitmap transformation with a cache key and a pooled bitmap. Its behaviour should stay exactly as it is today.

Today VersionPresenter extends c9.f_2 and overrides two methods, a(MessageDigest) and c(w8.c_2, Bitmap, int, int). The first builds a cache id from the class name plus Math.round(radius) and hashes it with the charset t8.b_2.a_6. The second asks the pool for a bitmap via d(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. The shapes match Glide's BitmapTransformation: updateDiskCacheKey, transform(BitmapPool, Bitmap, int, int), BitmapPool.get and Key.CHARSET. So I am extending BitmapTransformation directly and renaming the overrides to those names. I am not wrapping or aliasing the unclear types, because that would keep the unreadable names in the public signatures.

The logic does not change. The cache key format, the null-source early return, ignoring outWidth/outHeight, and the pool fallback all stay. The static radius also stays, and with it its odd property that the last constructed instance sets the radius for every instance. Fixing that is not part of this change. Other callbacks in the project are getting the same treatment in this change, with fg.b_2 becoming rx's Action1. I should probably check that the remaining references to the old types across the project are updated too. I also need to check that the Key.CHARSET bytes are the same as those from the old charset field, so existing disk cache keys stay stable. A test should pin that the digest for a given radius is unchanged, and that transform returns a same-size bitmap whether or not the pool supplies one.